Network request calls across the activities are cluttered with single-use local variables. An HttpUtils instance is stored only so getHttpData() can be called on the next line. The code should read more tightly and consistently, with no change in which requests are sent or how their replies are routed.

In this activity, both the orderConfirmation load and the comfirmCart submit build a LinkedHashMap of parameters. Each then constructs an HttpUtils with the URL, a request code (1 or 2), the map and the activity as callback. The instance goes into a local called httpUtils, which is used once for getHttpData() and never again. That variable adds nothing. Chaining the call on the constructor expresses the same thing in one line, and it matches how Home3 and OrderListUpdataActivity_1_2 already issue requests. I keep the request codes exactly as they are, because the callback switches on them. The comment about tab 2 routing to case 2 has to stay accurate.

The same cleanup applies to the sibling activities, such as MailActivity, LoginActivity and GoodsCheckActivity32, so the whole codebase follows one style. Behaviour should be identical. A quick check is that each screen still fires its request, and that replies land in the same callback case.